The summary screen formats every duration in minutes, but the helpers it calls have names that hide this. One is a plain "format duration", the other is "format hours" yet takes minutes, and it is easy to pass seconds or hours by mistake. Opening a web session also goes through a call that other screens reach in different ways. I want this screen to use the clearer, unit-explicit formatting helpers and the single shared way of obtaining a session, as the rest of the app is moving to. The text and numbers shown to users must not change.

Right now `SummaryActivity` shows total minutes, time slept, and bike, walk and run durations through `DateUtils.formatDuration`, always with a minute count. The sleep-average line calls `DateUtils.formatHours(avgMinutesInt)`, which also takes minutes despite its name. The background sleep fetch gets its session from `BasisApp.INSTANCE.webClient.openSession(0, progressListener)`, then calls `getSleepSummary` and `getSleepTrend` for the date.

The problem is naming and consistency, not behaviour. Both format helpers take minutes, and nothing in their names says so. Callers elsewhere follow the same pattern: the chart screen computes minutes with `(getDurationSecs() + 60) / 60` before formatting, and the habit page formats "timedelta" goal values the same way. Session access is also scattered. Some screens use `openSession`, some use `getDataApi()` or `getHabitApi()`, and one still goes through `AppSingleton`. I am moving `DateUtils` to unit-explicit names, `formatDurationMinutes` for the long form and `formatCompactDurationMinutes` for the short form the sleep chart and the average line use. Session access goes through one `getSession(0, listener)` entry point. I rename rather than add overloads or keep the old names as aliases, because two names for the same thing is the ambiguity I am trying to remove.

In this file the change is a mechanical swap at each call site. The existing guards stay as they are. Minutes and time slept still show a literal "0" when the value is zero or negative. Bike, walk and run still hide the value, its label and its divider when the duration is not positive, so the renamed helpers never see non-positive input here. I keep passing `progressListener` to `getSession` so the progress and error reporting in this task behaves as before, whereas the chart, habit page and daily target screens pass `null`. Whether `getSession` reuses a session where `openSession` made a new one is something I should still confirm. The other callers of the old names also have to move at the same time: the sleep landscape chart, the chart activity, the habit page and the daily target screen, plus whatever else still references `formatDuration`, `formatHours`, `formatTimeWithOffset`, `formatTime`, `formatDayDate` or `getDayIndex`. Otherwise the build breaks.

A test should pin down that the renamed formatters return exactly the old strings for representative minute values, including values under an hour, exactly 60, and multi-hour values. It should also check that the compact form matches what the average line and sleep chart showed before. For the fetch path, a check that the progress listener still receives updates through `getSession` would catch any regression in error reporting.